The DIY tutorial screen has no way to build its status-view binding from a layout inflater. The activity's createBinding asks for one, so the screen cannot be created. A factory is needed that inflates the tutorial layout and wires up the icon, title, progress bar, Lottie animation and container. If the layout lacks one of those views, it should fail at once with an error naming the missing view ID, rather than crashing later on a null field.

LottieStatusBinding today only has a constructor. It takes a ConstraintLayout root, the icon, the title, the ProgressBar, the RatioLottieView and the FrameLayout container, and getView hands back the root. TalleTorDiyTutorialActivity calls LottieStatusBinding.inflate(layoutInflater) in createBinding, so I need a static inflate(LayoutInflater). It should inflate R.layout.talle_tor_diy_tutorial_activity with no parent and attach false. ToolbarListBinding3 gets the same factory, so I keep the two alike. Each child is looked up through KeyboardThemeHelper.findChildViewById by R.id.iconImage, titleText, progressBar, preview and container, and cast to its field type. A local id records which lookup is running. I use a labeled block and break out of it on the first null, which lets one throw site report getResourceName(id) in a NullPointerException reading "Missing required view with ID: ". The alternative is a null check and a throw after every lookup, which would repeat the message five times.

Some cases need care. The field is called animationView, but its view ID is R.id.preview, and the cast to RatioLottieView assumes the layout really declares that type there. The root cast to ConstraintLayout makes the same assumption. The activity has to read binding.container, and it adds its listener through animationView.addAnimatorListener. A test should inflate the layout and check that every field is non-null. Removing one ID should produce the exception that names that ID.